Several ad-loading and showing paths misbehave. When a waterfall layer answers after its timeout, the next layer can lose its own timeout and the place never finishes loading. A MAX interstitial or rewarded ad that loads after its loader is destroyed is thrown away instead of cached. An app-open ad shown with no activity fails without telling the listener. A MAX banner ignores the height its loader asked for. Leave-and-return state from a closed ad can carry over to the next ad. Each of these needs fixing and a regression test.

In AdInstLoader, every callback of a layer request, whether AdMob or MAX and whether loaded or failed, starts by calling removeMessages(MSG_TIMEOUT). Only after that does it compare mCurPriorIndex with the request's curIdIndex to decide whether the layer timed out. When a layer answers late, the timeout has already moved the waterfall on and armed a new MSG_TIMEOUT for the next layer. The late callback then removes that message. If the next layer never answers, nothing moves the place forward. The fix is to remove the timeout only when the request is still the current one. The rewarded loader probably has the same shape and needs the same look.

The MAX onAdLoaded path caches maxInstAd!!, which is the field. onDestroy sets that field to null, so a load that answers after destroy throws, and the ad is lost. It is better to cache the ad the callback belongs to than to keep the field alive. onDestroy should also reset mCurPriorIndex to -1. Late callbacks then count as timed out and start no new layer once the handler's messages are gone.

In AdInstShower's open-ad path, a null activity only writes a log line. Its own callback can never fire in that case, so the listener should get onAdShowFailed, the same way interstitials are handled. In MaxBannerAdShower, the layout params are fixed at WRAP_CONTENT, which throws away the width and height the loader set on the MaxAdView. I will take them from adView.layoutParams and fall back to WRAP_CONTENT, keeping Gravity.CENTER. The close path should set setAdClose(true) just as doClose does, so the ad's own pause is not taken for the user leaving it. I am also cleaning up FlowCfg. setConfig stops saving strings that fail to parse. The expiry hours become a Long before multiplying, so large values no longer overflow Int. AD_CFG becomes a getter so that a replaced AD_KEY is followed.

For the tests, the fake MobileAds and AppLovinSdk need a load delay next to failLoads. tearDown must reset it to 0, the same way it resets failLoads, so later tests are not slowed down.

The timeout test runs three places with timeout 1000: AdMob-first rewarded, MAX-first rewarded, and AdMob-first interstitial. The first layer answers at 1500 ms and the second takes far longer. I idle the looper for 3 seconds. Each place must then have reported exactly one "loaded", which only holds if the second layer's timeout still fires. The rewarded failure test uses three places. Two of them, where only one SDK fails, must report "loaded", and the last, where both SDKs fail, must report "failed", so a failing layer is not reported while a later one can still load. The destroy test calls loadAd and then onDestroy right away, for max_rewarded and max_inst. After idling, canShow or hasCache must be true.

The open-ad test expects "loaded" followed by "showFailed". The banner test passes getMaxBannerSize 150 and checks for MATCH_PARENT by 150 on the container's child. The close test needs care, because earlier tests leave the closed mark set. So it resets setAdClose(false) first and registers a leave/return listener. It pauses and resumes the AdActivity, calls doClose, and destroys the activity. It then shows a second ad and checks two things: the recorded events are just "left" and "returned", and the second ad adds nothing to them.